When a user toggles one of the switches on the mine screen, reportSwitchState builds a JSON payload describing the switch state but never sends it. The report request goes out without that data. The request should carry the switch-state payload so the server actually learns what changed.

Today reportSwitchState builds jsonObject with the checked flag plus a few extra fields. For switch2 it also puts a 0 under one key. It then wraps jsonObject inside eventDataO, but eventDataO is declared inside the try block, so it goes out of scope before viewModel.fetchMineInfo is called. The view model's fetchMineInfo takes only the response callback and builds a bare request, so the payload is discarded.

I'll hoist eventDataO above the try so it stays in scope. I'll also give fetchMineInfo a JSONObject parameter that it attaches to the request via addParam before execute. Passing the object explicitly keeps the view model free of view state. If a JSONException is thrown partway, eventDataO stays empty. The request still goes out, which matches the current fire-and-log behavior. Any other callers of fetchMineInfo need a look, because the signature changes. A test should check that the payload reaches the request for both switch2 and other switches.